Several integration test classes each carry their own copy of the same helpers. One is a private regex `find` that asserts a pattern is present in a page and returns its first group. Another is the RMI lookup of the authenticator, followed by an admin login to reach the engine. The duplication should go: each helper should live once, where every test that needs it can use it, so that a change lands in one place.

In JobsTest, a private static `find` compiles a pattern, asserts it matches with a message naming the regex and the page, and returns group 1. The scheduled-job test ends by casting `Naming.lookup("//localhost:" + Console.RMI_PORT + "/WFAuthenticator")` to `WFAuthenticator` and logging in as admin/admin to call `deleteScheduledJob`. JobsPagesTest has the identical `find`. SovTest, ClusterTest, MonitorTest, MessagesTest and PoolsTest repeat the same lookup-and-login expression, and WfltTest has its own get/post wrappers that assert a 200 status.

The tests already share the `Console` browser class, and it already holds `RMI_PORT`, so that is where the helpers belong. I'm not creating a separate utility class. I'll add a static `find` and a static `engine()` to `Console`, plus page helpers that assert 200. JobsTest then statically imports `find` and calls `Console.engine().deleteScheduledJob(...)`. That drops its imports of `WFAuthenticator`, `Naming`, `Matcher` and `Pattern`. The behaviour has to stay the same: same assertion message, same group returned, same admin credentials. `Console` now needs the JUnit assert imports, which is a bit unusual for that class but acceptable in test code. The suite passing unchanged is the check that the move is right.